Across the app, catch blocks and request setup still contain leftover statements like `ex.toString()` and `req.toString()`. They compute a value and throw it away, and they add no logging or behaviour. They are noise that confuses readers and static analysis. They should be cleared out so the code says only what it does.

In IssueCertificateWizardActivity, three catch blocks call `ex.toString()` before `showFaceAuth()`, and the Volley setup calls `req.toString()` before setting the retry policy. None of these results is stored, logged or returned. They look like logging that was never finished, and they make a reader wonder whether error reporting was meant to happen there. The same pattern appears elsewhere: bare `e.toString()` in catches, and `new StringBuilder().append("Alias: ")...` chains whose results are dropped. So I'm clearing them out in every affected file, not just this one.

I could turn them into real `Log` calls instead. That would change the logging output, though, and I don't want that in a cleanup. Dropping them keeps control flow the same: each catch still runs whatever it already ran, such as `showFaceAuth()` or its existing return, and the retry policy and queue add are untouched. The one edge case is an empty catch body, which should still compile. A test only needs to confirm that the error paths still reach `showFaceAuth()` and that requests are still queued with the 90000 ms timeout.